The AppLovin interstitial adapter sets the SDK's mediation provider with a hand-typed "max" string instead of the SDK's own provider value. A mistyped or changed value would silently misconfigure mediation. We want the SDK-defined provider used, plus cleanup of unused imports.

Right now ApplovinIntAd, before initializing, gets the AppLovinSdk instance inside a suspendCancellableCoroutine, assigns sdk.mediationProvider = ("max"), then calls AppLovinSdk.initializeSdk with an AppLovinSdkInitListener wrapping the continuation. The literal works only as long as it matches exactly what the SDK expects. The SDK ships AppLovinMediationProvider.MAX for this, so I'll import that and assign it directly. The init flow stays as it is, including the flag that is only set after a successful wait. Other spellings of "max" elsewhere don't matter, because the constant is the source of truth.

While I'm in the imports, ads.loader.LoadListener looks unused in this file, so I'll drop it. I should confirm nothing else here still references it so the build doesn't break. Related cleanup is happening in ForwardingListener's constructor and AdmobBannerListener's redundant local callback copies. A test should check that the provider set before initializeSdk equals AppLovinMediationProvider.MAX.